On the splash privacy screen, tapping the privacy row itself does nothing. Only the checkbox and the privacy text respond. Users should be able to tap the whole row. The checkbox tint also uses an unclear color helper, and it should use the standard AndroidX color lookup.

SplashViewSetup wires the activity as the click listener for startButton and tvPrivacy, and as the checked-change listener for privacyCheckBox. It never registers a listener on privacyLayout, so taps on the row container fall through unhandled. I'll set activity as the OnClickListener on privacyLayout too. The activity's onClick then needs to recognise that view, probably by toggling the checkbox, and I still need to look at and likely extend it. One edge case: tvPrivacy sits inside the row with its own listener, so tapping the text must keep its own behaviour and not also toggle the box.

The checkbox tint colors currently come from g.i.c.a.b, an unclear helper. The base activity is being moved to AppCompatActivity and ContextCompat in the same effort, so I'll use ContextCompat.getColor with the same two color resources. The ColorStateList states and order stay as they are.

A test should check that tapping the row changes the checkbox state and enables startButton. It should also check that the tint colors match the resources.